The special-day home-screen widgets do not follow the data. The shared per-family special-days flow is started and collected, but every result it produces is thrown away, so widgets keep showing stale birthdays, anniversaries and celebrations until something else refreshes them. Each result of that flow should be stored for the widgets, and the special-day widgets should be redrawn whenever a family's events, members, contacts, colours, premium state or the current date change. This matters because the widget is often the only place a user sees upcoming special days without opening the app.

Today `observe` in `WidgetFlowCollector` starts a collector in a fresh `CoroutineScope` with a `SupervisorJob`, and that collector only consumes the flow ("just consume"). The flow is built on every call, but only the first one built for a family is stored in `specialDayFlowsByFamily`. It combines the current date, events, extended families, calendars, contacts, admin right, premium flag, task lists, colour preferences and primary colours, and the lambda builds a `SpecialDayLoadDataResult`. So the work runs on every change, but nothing reaches the widgets. There is already an `observeSpecialDays` that takes a flow and a family scope and hands it to `collectSpecialDays`. The fix is to have `observe` call it instead of an empty collect, so each result is written to the widget table and the widgets are refreshed.

`collectSpecialDays` currently collects with `SpecialDaysCollector(familyScope)`, which takes the scope as nullable. I want it to collect with a widget-specific collector typed on `SpecialDayLoadDataResult` that needs a real family scope. When `familyScope` is null, it should return without collecting rather than write rows with no family. That edge case needs to stay a quiet no-op.

The combine lambda has grown large: card-source filtering, exception matching, the colour-pref lookup, the day cap (`MAX_DAYS_IN_UPPER_PAGER`, or 1000 for a single `metaId`) and the result assembly. I will move that body into a separate function that reads the sources back by position, and switch from `combine` to `combineTransform`. That lets the builder decide whether to emit at all, and lets it emit null when there is nothing usable. So the element type becomes nullable across the map, `observe` and the return type of the builder, matching what `observeSpecialDays` and `collectSpecialDays` already accept. Passing `calendarMetaId` into that function probably lets it tell the special-days calendar apart. I am choosing this over keeping the typed `combine`, because a plain combine must always return a value and cannot skip an emission. The positional casts stay fragile, so the comment about source order has to stay accurate.

Some helpers need to be reachable from outside the object. `resolveColorPref` was a local function inside the lambda, so I lift it to a documented member of the object. `calculateSearchOrUpcommingCards` and `displayDaysBetweenDates` go from private to internal so the extracted code and tests can use them.

Other changes follow from this. The old lambda never read index 7, which is probably the task-list source, so sorting task lists by due date before combining is wasted work on every emission. I will drop the sort and its comment. The callee of the occurrence-mapping call has probably renamed its parameter, so the named argument becomes `familyMembers`. Anything else that reads `specialDayFlowsByFamily` or the builder's return type will need a look, because of the nullable element type.

Tests should pin down several things. Collecting through `observe` must lead to a widget write and refresh for each non-null result. A null family scope must collect nothing. `resolveColorPref` must return null when either the colour list or the id is missing, and return the matching `ColorBean` otherwise. `displayDaysBetweenDates` must count whole days. A single-event request must still use the larger day limit, and the shared flow must still be capped at `MAX_DAYS_IN_UPPER_PAGER`.